The phone archived-items list crashes when the selected circle or member changes while its recycler view or adapter is not available, for example before the view is created or after it is torn down. Selection updates should then be ignored quietly instead of crashing.

In updateSelectedCircle and updateSelectedMember I reach the adapter through recyclerHolder?.getView()?.adapter and cast it with a plain `as PhoneArchivedItemsAdapter`. The safe calls can yield null when recyclerHolder or its view is missing, or when no adapter is set. A non-null cast of null throws, so a selection change arriving while the view isn't bound crashes. That can probably happen when the selection is pushed from elsewhere while this controller is detached.

I want to cast to the nullable type and return early when the result is null. There is no view to redraw, so doing nothing is right. The next bind should probably pick up the current selection, but that still needs a look. I keep the cast strict rather than using `as?`: a non-null adapter of the wrong type is still a real bug and should fail loudly. Tests should check that both methods return without throwing when recyclerHolder is null and when the view has no adapter. They should also check that with an adapter attached, the old and new rows are still notified as before.